The cancel-order "another reason" fragment no longer compiles against the current codebase. The view interface it implements now lives in the cancelorder package, and the keyboard helper it calls has a different name. The screen should build again and still hide the keyboard as before.

The fragment imports CancelOrderAnotherReasonViewPresenter from the anotherreason package and hides the keyboard through KeyboardUtils.hideKeyboard(anotherReasonEditText). The view interface it implements now probably comes from cancelorder as CancelOrderAnotherReasonView. The presenter file in that package also changes its import, aliasing app.cancelreason.CancelOrderAnotherReasonView as AnotherReasonView. It is not obvious which of these declarations is canonical, and I still need to check that the names line up.

I will alias the new import back to CancelOrderAnotherReasonViewPresenter instead of renaming every use. That keeps the class header and the override signatures untouched. For the keyboard, the call becomes hideKeyboardFromView. I should make sure it takes an EditText or View and behaves the same as the old helper. The main check is that the module compiles. A UI test could then confirm that hideKeyboard still dismisses the soft keyboard for anotherReasonEditText before openMainScreen runs.